On the PC4 report screen, a failed server response leaves the progress indicator spinning. This happens when the response cannot be parsed or some other exception is thrown, and it affects both the report-loading request and the follow-up request. The error dialog comes up on top of a progress overlay that never goes away. Separately, when the request-building step fails and the user is shown an alert, the code keeps going as if nothing had failed. That can stack extra dialogs or attempt the connection anyway. The progress indicator should always be dismissed on error, and a failure notice should end that attempt.

Each of the two response handlers has a try block. On success, the follow-up handler calls endProgress() before goNextPage. Neither handler calls endProgress() in its TransactionParsingException or general Exception branch. Those branches log the error, pass it to SBankConnection's treat methods and build an AlertDialog from the message, but the progress UI stays up. I'll call endProgress() in all four catch branches. I want it before the dialog is built, so the spinner is gone when the alert appears. In the parsing branches I'll put it first. In the generic branches I'll put it right after the reasonMessage declaration. The alternative would be a finally block, but the first handler's success path defers ending progress until setUiValues has built the list or the empty-list notice is dismissed. A finally would cut that short, so explicit calls per catch are the right shape.

The second problem is in the two places that build a request. When preparation fails, they create a non-cancelable dialog and show it, then fall through. In one place the next code is the executeRequest check, which treats a false return as a crypto module failure. In the other it is the !isConnectionPossible check. Falling through can show a second dialog or fire the request with bad state. A plain return after dialog.show() ends the attempt. The dialog's OK handler then decides what happens next.

Whether endProgress() is safe to call when no progress is showing still needs a look in the base view. The new returns probably don't need it, since the dialog path presumably ends progress itself or never started it. That is worth confirming. Tests should drive each handler with a parsing failure and a generic exception and assert that progress is dismissed before the alert. They should also force the preparation failure and check that exactly one dialog appears and no request is sent.